The spell-check highlight span in the speller package is named SuggestionSpan2. The "2" says nothing about what it is, and the name is easy to confuse with the platform's own suggestion span. It should get a descriptive name, with every user, including the message compose screen, updated so the project still builds.

The span class marks one misspelled range. It extends CharacterStyle and implements UpdateAppearance, so repainting it needs no relayout. SpellCheckRunner creates and clears these spans, and SuggestionsPopup looks them up on touch and replaces the text they cover. SuggestionTouchListener passes them through the event bus. In the compose activity, the body editor's content goes through SpanUtils.convert with DataClickableSpan and this span class listed together. The only problem is the name: "SuggestionSpan2" reads like a second version of something and hides that it is the spell checker's span. I am renaming it to SpellSuggestionSpan instead of adding a wrapper or alias, because a plain rename leaves no duplicate type behind.

The behaviour must stay exactly the same. The compose activity needs only its import and the class literal passed to SpanUtils.convert changed, so the same span type keeps going in. The parameters named span2 can stay as they are. I still need to search for any other references, and for any reflective or string-based use of the old name. No new test is needed. A successful build, plus spell-check highlighting and the suggestion popup still working in the compose body, is enough to confirm the rename.